Across the app, the code that looks up views casts each result to its type, such as Toolbar, TextView, Button or ListView, even though those casts are redundant now. The IDE and lint flag them as noise. The casts should go without changing any behaviour.

In the main activity's onCreate, and in the fragments, adapters and the welcome popup, most findViewById calls are wrapped in an explicit cast, for example (Toolbar) findViewById(R.id.toolbar). The framework and support APIs the project builds against probably declare findViewById as a generic method that returns T extends View. The assignment target then infers the type, so the cast does nothing. StaffServicesFragment also has a (View) cast on inflater.inflate, which already returns View. I am dropping the casts and not changing the variable types, because the declared types are what drive the inference.

The catch is any call whose result is not assigned to a typed variable. One example is heroImageView, which is assigned from findViewById and later passed as (ImageView)heroImageView to into(). That cast stays, because heroImageView's declared type is probably not ImageView. Fields such as staffServicesListView and stickyView infer from their field declarations, so those need a quick check. Nothing should change at runtime. A type mismatch between a layout and the code would still throw ClassCastException at the same place, because the compiler inserts the cast. The check is that the project compiles and each screen inflates as it does today.